The saved-printers list crashes or behaves wrongly when a paired device has no MAC address. Starring or removing a printer after scrolling can act on the wrong entry. Confirming an unpair can also crash. The list should show every printer and keep each one's starred state aligned. Favorite and remove actions should always target the row the user tapped, so managing printers is reliable.

When the adapter builds its entries, the loop adds a PrinterEntry to printers and only then checks for a null macAddress. If it is null, it returns from the whole method. That leaves starredStates shorter than printers, so later position lookups can throw IndexOutOfBoundsException. It also drops every device after the first MAC-less one. I'll record false in starredStates and continue, so both lists stay the same length. A device without a MAC can't match the stored favorite anyway. A test should load devices where one in the middle has a null MAC, then check that all of them appear and the starred lookup by position works for each.

In getView, favoriteView and removeView probably get their position tags only when a row is first inflated. A recycled row keeps the old position, so I'll set both tags in the reuse branch too. The confirm-dialog log calls getTag() on parent.findViewWithTag(position), which may return null. I'll log the view itself. A test should scroll, then star or remove and check that the correct entry changes.